The callback interface that every fragment, the post adapter and the URL helper expect from their host activity is named PlayerController, yet the attach errors say the host "must implement TempoNewsInterface". The name does not match the messages and suggests a player-only role. The naming should be consistent so that errors and class docs point developers to the type they actually need to implement.

Today PostDetailsFragment, ContactFragment, NewsListFragment and PostPagerFragment check in onAttach that the context is a PlayerController and keep it as listener. PostAdapter, UrlOpener and PdfClickListener hold the same type, and MainActivity implements it. The onAttach exception text already names TempoNewsInterface. The interface is really the app-wide host contract, used for things like showFragment. It is not limited to playback. I could reword the messages to say PlayerController, but that would keep a misleading name. So I am renaming the interface in app.radio to match the messages, and I leave the messages as they are.

Every import, field, constructor parameter and cast that refers to it has to change, along with the implements clause on MainActivity and the class comments. Other users probably exist beyond the ones I have open, so a project-wide search is needed. While I am in PdfClickListener, its comment on the showFragment(fr, 1, false, true) call needs another look against showFragment itself, because the current wording probably misreads the arguments. A useful test attaches a fragment to a context that does not implement the interface and asserts that a RuntimeException naming TempoNewsInterface is thrown.